The binder class inside SynchronizeService has the generic name LocalBinder, which looks the same as the binder classes in other services and says nothing about which service it belongs to. Give it a name that ties it clearly to synchronization, so client code reads unambiguously.

SynchronizeService defines an inner class LocalBinder extending Binder, whose getService returns the enclosing service instance. The binder field holds one instance, and onBind returns it after calling startForeground with the fixed id 2. Nothing is wrong with how it behaves. The trouble is the name: LocalBinder is the stock name from the Android examples, so when a client imports it, or when several services each have their own LocalBinder, it is unclear which binder a cast refers to. I am renaming it to SyncBinder. That is a pure rename with no behaviour change, and I prefer it to adding a separate typed accessor.

The field initializer and the comment in onBind that names the binder class also need updating, so the comment keeps matching the code. Every client that casts the IBinder it receives in onServiceConnected to SynchronizeService.LocalBinder has to be updated in the same change, or the build breaks. I still need to search the project for those usages. A successful compile is the main check. A bound-service test that casts to SyncBinder and gets the same service instance back would also confirm the behaviour is unchanged.